The pay SDK has to build with toolchains that only accept Java 7 language features, but the code currently relies on lambdas and method references. This affects the HTTP response handlers in the pay launcher, SMS, config, menu, stats, reply and bind code, as well as several click listeners. As a result, the SDK fails to compile for integrators on older build setups. I want the whole module to compile at that language level with no Java 8 syntax left. Runtime behaviour must stay exactly the same, including payment results, init data and error messages.

Today `PayLauncher.send` hands `HttpUtil.request` a lambda that parses the body with `JsonUtil.parse`. If the result is null, it reports `PayResultCode.FAILURE` with "网络不通，请稍后重试". Otherwise it maps the "result" field through `PayResultCode.valueOf`, falls back to FAILURE on `IllegalArgumentException`, and forwards the raw body and the "message" field. `init` passes a lambda to `HttpUtil.query("/init", ...)`. That lambda fills `ChannelManager` with the cards, loads `ServiceSwitch`, sets the `PayFlag` fields and hands the pay types to `onInit`, or passes null when parsing fails. The logic is fine. The only problem is the syntax, which a pre-Java-8 compiler rejects.

I could raise the required language level or add a desugaring step, but that pushes a toolchain requirement onto every integrator. `HttpUtil.Callback` is already a single-method interface with `onResult(String body)`, so I'll write each handler as an anonymous `HttpUtil.Callback` with the body moved in unchanged. That is the most literal translation and keeps the logic easy to review. The same pattern applies to `View.OnClickListener` lambdas and to the `Runnable`s in `HttpUtil.call`, including the main-looper post.

The semantic traps with anonymous classes are captured variables and `this`. Captured locals must be declared final in Java 7. The `callback` parameters in `send` and `init` are already declared final, and `path`, `form` and `query` are only used outside the handlers. Inside `HttpUtil.call`, `cb`, `post`, `path` and `params` are final, and `result` is already copied into a final local before the post. None of the `PayLauncher` handlers use `this`. In `BindPanel`, though, `this::onBound` has to become a plain `onBound(body)` call. Inside an anonymous class that call still resolves to the enclosing method, but I need to check it doesn't accidentally target something on the callback. `SmsVerifyListener` passes `this::onDialogSms` into `SmsTask`. There I'll make the listener implement `SmsCallback` and turn the private method into the public `onResult` override, so `this` can be passed directly. I'll confirm that `SmsCallback`'s signature matches `(int, String, Object)`. Other modules not yet touched may still hold lambdas, so a full compile at the lower source level is the real check.

Edge cases to preserve in `send` come first. A non-JSON or null body must still give FAILURE with the network message. An empty or unknown "result" string makes `valueOf` throw `IllegalArgumentException`, which is caught and turned into FAILURE. In `init`, missing "cards" or "payTypes" arrays must still yield empty lists, because the loops guard on `array != null`. Missing "switches" must leave `ServiceSwitch` and `bindPhoneEnabled` untouched.

A test should compile the module with source and target set to 1.7, so any leftover lambda or method reference fails the build. Behaviourally, I'd stub `HttpUtil` responses. A null body should give FAILURE plus the message. A body whose "result" is not a known enum name should map to FAILURE with the body echoed. A full `/init` payload should populate channels, flags and pay types. Callbacks should still arrive on the main looper.